The client API interfaces for trucks, wallet, routes and auth are being renamed so their methods match the server's endpoint names. The driver phone screen still calls the old names for checking a driver's phone number and adding a driver to a car, and it posts a driver-specific event. It should call the renamed methods with the same arguments and post the shared refresh-style event. That keeps the screen compiling and keeps listeners updating after a driver is added.

Today the check step strips spaces from the phone field and calls checkDriverPhone on TruckApi. The add step calls addDriver with carId, the stripped phone and an empty string. Both pass through RxHelper.handleResult2. On success the add step posts a DriverAddedEvent on the default EventBus, launches AddDriverSuccessActivity and finishes, so back navigation does not return to the form. With the interface methods renamed to getVehicleByDriverUserMobile and addDriverUser, these two calls no longer resolve.

The fix is a rename at each call site with identical arguments and the same result handling. I am not adding adapters or keeping old aliases on the interface. The point is that client and server use one vocabulary, and aliases would bring the drift back. The event changes the same way TruckAllAdapter does: both post a Placeholder instead of a separate class. The name is unclear, but it is what the shared event is called now.

Whoever subscribed to DriverAddedEvent still needs a look. Those subscribers probably must listen for the shared event now. Since the adapter posts that same event, they will also fire on its refresh, which I expect is harmless because both just reload lists. The post stays before the launch and the finish. A test should pin down three things: the phone reaches the renamed endpoints without spaces, the empty third argument is unchanged, and the shared event is posted once before the screen finishes.